The video stream-type bubble popup spells out its colours as raw hex literals. The default bubble colour is 0xFFFFFFFF, and the popup window background is a bare 0 for transparent. Readers have to decode these numbers to know what they mean. The same kind of cleanup is happening in nearby UI code. Replace the magic values with the platform's named colours so the intent is obvious, and keep the look and behaviour exactly the same.

VideoStreamTypeBubblePopup sets mBubbleColor to 0xFFFFFFFF, which is opaque white. When it builds the PopupWindow, it sets new ColorDrawable(0) as the background. That is the usual trick for a see-through background that still lets setOutsideTouchable dismiss the popup. Both values are correct, but a plain 0 in particular looks like a placeholder. I'll switch to Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which means adding that import. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the compiled behaviour doesn't change.

I'm using the platform constants rather than defining local fields. They are standard, every reader knows them, and the dialog code elsewhere is moving to the same constants. The triangle size and the show and dismiss animations stay as they are. A unit test adds little here. At most I'd check that a freshly built popup still starts with a white bubble colour, and that it still has a transparent, non-null background drawable so that tapping outside closes it.